The simple alert dialog always shows a cancel button, even when the caller never asks for one or passes an empty label. This leaves a blank, useless button next to confirm. The cancel button should appear only when a non-empty cancel label is given.

In the constructor of SimpleAlertDialog, the buttons row is built with confirmView and cancelView as equal-weight children. confirmView gets its colour, but nothing hides cancelView. So a dialog created without a setCancelText call still shows the cancel button. setCancelText hides it only when the text is null. An empty string still counts as visible, so the button keeps its half of the row with no label.

I'll hide cancelView by default in the constructor, after the buttons are set up. Then setCancelText becomes the only way to show it. That method will also treat an empty string the same as null. I'm checking isEmpty rather than trimming, so a label of only spaces will still show the button, which seems acceptable. With cancel hidden, confirm should take the whole row because of the weight layout. Tests should cover these cases: cancel is GONE after construction; it is GONE for null and for ""; it becomes VISIBLE for a real label; and calling it again with null hides it again.